When the weekly outlook opens the first week automatically and that week fails to load, the screen is left on the detail pane, and the app treats the first week as already auto-opened. An automatic open that fails should quietly return to the list and should not count as done. A manual open that fails should stay where it is and show the error message.

Right now `openInternal` collects `repo.observeDetail(uuid)` with an inline lambda that copies `value`, `error` and `loading` straight onto `detail`, `detailError` and `detailLoading`. The `autoOpen` flag has no effect on what happens during collection. The first-week auto-open also sets `autoOpened = true` before opening, so a failed load still counts. `DetailStateCollector` already has the rules I want. An idle marker turns loading on. Success sets the detail, clears the error and stops loading, and marks `autoOpened` only when the open was automatic. An error on an automatic open calls `resetToList`, and an error on a manual open shows the message. However, the collector is private, and it calls setter methods that the view model doesn't have, because those properties use private setters. I'll make the collector internal and have it assign the properties directly. I'll relax `detail`, `detailLoading` and `detailError` to internal setters, and make `autoOpened` and `resetToList` internal. This keeps the rules in the collector rather than adding wrapper setters or growing the lambda. Probably `observeDetail` needs to emit `DataMarker` for this to type-check, so that still needs a look.

`detailLoading = false` after the collection ends still covers a flow that completes normally. Cancelling the previous `detailJob` still stops an older open from overwriting a newer one. Tests should pin down four cases. An automatic failure returns to the List pane with no detail and no error, and leaves `autoOpened` false. A manual failure shows the message and stops loading. Success sets the detail and marks `autoOpened` only for automatic opens. An idle marker turns loading on.